The string-reversal helpers in MathStringUtils3, and their copies in several sibling utility classes, reverse their input twice and throw the second result away. That doubles the work and confuses readers. Each helper should reverse once and return the same result as now.

In reverseString and its B, C and D variants, each method builds a new StringBuilder from s, reverses it and keeps the result in forward. It then does the same thing again into backward, which nothing reads, and returns forward. The second reversal cannot change the return value. The first reversal already throws on a null s, so the second one adds no check either. The copy is dead allocation, and the comment above the first method even notes that it is computed and discarded. I'll drop the second reversal and keep returning forward. Since the comment describes the discarded reversal, it probably needs rewording as well.

The same pattern appears under other names in sibling classes such as SumAlgorithms, ArrayStatsUtils, ArrayAlgorithms, NumericHelpers3 and MathStringHelper, so I'll clean those up together. Tests should check that a normal string comes back reversed, that an empty string comes back empty, that surrogate pairs stay intact, and that a null input still throws.